When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "load failed" broadcast then reports LOADING, and receivers cannot tell a real load failure from a cancelled load. A failed load should be reported as an error, while a cancelled one keeps its current behaviour.

In loadPlaylist, after playlistFile.open, the code only sets a status when the loader is neither cancelled nor failed. Then it marks the playlist FRESH or STALE depending on its age. If open returns normally but hasFailed() is true, nothing sets a status. So loadPlaylist returns null with the status still LOADING, and the failure broadcast passes that LOADING value in EXTRA_STATUS. The exception paths already set statuses, for example NOT_FOUND for FileNotFoundException. Only the silent failure is missing.

The simplest fix is to add an else-if on hasFailed() to the existing guard and set ERROR_LOADING there, which ERROR_LOADING is meant to mean anyway. I am not folding the two conditions into one status, because a cancel should still leave LOADING. When a loader is both cancelled and failed, the new branch still runs and reports ERROR_LOADING. That seems acceptable: failure is the more useful thing to report.

The comment above the guard and the one next to the broadcast need updating so they no longer claim that a failure leaves LOADING. The sibling PlaylistManager classes need the same fix. A test should check that a loader reporting hasFailed() without throwing leads to a failure broadcast with ERROR_LOADING, and that a cancelled loader still reports LOADING.